Several MAR fragment classes and their tag constants have inconsistent names, such as MultiplePackageDialogFragment next to MultiPackageHost and the group-dialog naming for BPA dialogs. Callers should use the consistent names so the code is easier to navigate, while fragment lookup and navigation behave exactly as before.

In MARHostFragment, showAdminDetails pushes AdminDetailsFragment under AdminDetailsFragment.TAG. checkAdminRequirement looks up the same tag with findFragmentByTag and returns early if the fragment is already there, so it does not navigate twice. As part of the naming cleanup, AdminDetailsFragment's tag constant is probably being renamed to CLASS_NAME. Callers elsewhere are updated to the new class names MultiPackageDialogFragment and the fully qualified com.brivitra.clinical.mar.MarBpaDialogFragment. The qualified name is needed because another MarBpaDialogFragment from components.fragments is already imported there.

The key constraint is that the push and the lookup must use the same constant. If only one of them changes and the values differ, the guard never matches and repeated calls stack duplicate admin-details fragments. I update both sites together rather than using a string literal. Any other reference to AdminDetailsFragment's old constant still needs checking. A test should call checkAdminRequirement after showAdminDetails and confirm only one AdminDetailsFragment is on the back stack.